The well map leaks database cursors: the VIP check runs a query for every marker and leaves each cursor open, and so do the user-data and last-value readers. Coordinates lose precision when read, and the inactive-well loop may draw more markers than there are inactive wells. Markers should sit exactly where stored, with no leaked cursors.

Three cursors in this screen are never closed: the one walked in the user-data reader's try block, the one that reads the last value and the X/Y coordinates, and c0, probably the query inside isVIP. isVIP runs once per inactive marker, so it leaks one cursor per marker. I close each cursor right after its read loop rather than reworking the queries. That keeps the change small and matches how the other screens are getting the same fix. The coordinates are read with getFloat, which keeps only about seven significant digits, so a longitude or latitude can shift by a visible amount. getDouble keeps the stored value.

The inactive-marker loop runs to inactiveCoordsLng.length, but the number of inactive wells is Well_No_inactive.size(). If the array is larger than the list, which is probably the case, the extra slots produce empty or misplaced markers. I bound the loop by the list size instead. A test should start the map, check a marker's snippet, and then assert that ShadowCloseGuard reports no open cursor whose stack trace points to gwMapsV2.isVIP.